Several feed screens break when the network misbehaves. Suppose the app starts with no cache while the server is down. A later pull-to-refresh then never fills "今日智库", and a column whose first load failed stays empty on the next pull. If the user leaves a column before its answer arrives, or the main screen closes while a request is in flight, the late answer still tries to update a screen that is gone, and a late notice can still pop up. We want feeds to recover on the next pull after a failed first load, and we want late answers to be dropped quietly. The tests should cover these cases.

Today the feed fragments create their adapter only when the first full load arrives. In TodayThinkTankFragment, MSG_INDEX_TODAY builds thinkTankAdapter, and the refresh and load-more branches simply call refreshData or addNew on it. If the first load fails because the server is down, the adapter stays null, so the next pull's answer has nothing to go into. ColumThinkTankFragment follows the same pattern. The handlers also run whatever message comes in, even after the fragment has detached. A reply that arrives after the user has switched columns or closed the main screen then touches getActivity() when there is no activity.

I plan to make the refresh and load-more branches build an empty adapter when none exists, instead of forcing a full reload to run again. That way a pull after a failure fills the list through the same path it normally uses. Each handler will return early when getActivity() is null; I'll do the same in LeftMenuColumnFragment, where the hello notice is handled. Beyond that, an empty page answering a refresh should not mark the list as finished, since a refresh only looks for newer items. A non-100 reply should complete the pull view and report a request error instead of doing nothing. In the left menu, UPDATETIME should be committed only after the resource files are written, and a missing "keyword" array should be checked before its length is read. HotSearch should show the first ten keys of a longer list rather than none.

I'm changing the existing tests in this file rather than adding new fixtures. In cachedFeedShowsFirstWhenTheServerIsDown, the server starts unavailable, the test waits for the "网络请求失败，请稍后再试" toast, then brings the server back and calls load(NewsPullDownView.LOAD_TOP) on the content fragment. It expects the three groups and their images to appear. For the notice test, I set a notice with a 2000 ms answer delay, then build and tear down a MainActivity. After waiting past the delay, I assert that no alert dialog exists.

For the column test, I first switch to ColumThinkTankFragment, immediately switch back, and wait about a second so the abandoned answer lands while nothing is attached. Then I take the server down, set Globe.UPDATE to "c2", open the column, wait for the failure toast, and pull to the top once the server is back. The assertion is that column_thinktank_listview gains an adapter with more than one item.